The post details screen keeps two fields for voice playback whose names are confusing: one is almost identical to the existing post id field, differing only in capitalisation, and the other is a misspelled abbreviation of "URL". This makes it easy to mix up the post id and the voice post id when maintaining voice playback. Give them clear, descriptive names without changing behaviour.

The activity has `postId`, which holds the post id, and a second field `postID`, which is set to `bean.getId()` only when the bean has a non-empty voice. Next to it, `vUlr` holds `bean.getVoice()`. When `img_VoicePlay` is clicked, `postID` is hashed with `BananaMD5Utils.md5` to build the cached `.amr` file name, and `vUlr` is passed to `Download` if that file is missing. Because `postId` and `postID` differ only by case, a reader or an autocomplete can easily pick the wrong one. `vUlr` looks like a typo. I'm renaming them to `voicePostId` and `voiceUrl` so their purpose is clear. I considered merging `postID` into `postId`, but I'm not doing that: the two are set in different places, and I can't be sure they always hold the same value, so merging could change which id keys the cache.

This is a pure rename. Both fields are private, so the only things to update are the declarations, the assignments inside the voice branch, and the uses in the play click handler. The cache path and the md5 input stay exactly the same, so existing cached voice files still match. I'll do a project-wide search to confirm that nothing else refers to these fields, for example through reflection. There is no new behaviour to test. A quick manual check that voice playback still plays both cached and freshly downloaded files is enough.